The import blocks in this test file use a different layout from the sibling test classes, which are being brought in line. The file should follow the same ordering, with java.util imports placed with the other regular imports and JUnit assertions pulled in through one wildcard static import. This keeps the test sources consistent and makes the headers easier to merge.

Today this test file separates its imports into blank-line groups. java.util.ArrayList and java.util.Arrays sit in their own block after the Robolectric imports, and the JUnit assertions come in as three separate static imports: assertArrayEquals, assertEquals and assertNull. The neighbouring test classes are being reorganized at the same time to drop the blank separators, put java.util right after the third-party imports ahead of org.junit, and use org.junit.Assert.* for assertions. Here I am only after the same consistent shape. No test behaviour changes.

The plan is to remove the blank lines around the com.* group, move the two java.util imports directly after the zxing imports, and collapse the three assertion imports into a single wildcard while leaving the static shadowOf import alone. The wildcard also covers any other Assert method a later test in this class might need. I need to check that no other static import in the file clashes with the wildcard. Compiling and running the unchanged tests is enough to confirm nothing broke.